The app still uses the old Android support library classes (Fragment, ViewPager, RecyclerView, annotations). Its screens and adapters also write their breadcrumb messages through the in-house `LogManager.addLog`. We want to move to AndroidX and send these messages through the project's shared debug logger. Mixing the deprecated support packages with AndroidX dependencies keeps builds fragile. Scattered direct calls to the old log manager make it hard to control how debug output is handled. Every message, including magazine opening, download cancel, deletes, favourites removal and bulk page removal, should still be logged with the same wording.

The activity that hosts the "my items" tabs imports `Fragment` from `android.support.v4.app` and `ViewPager` from `android.support.v4.view`. It logs user actions and network outcomes with `LogManager.addLog`. It does this in `openPdfDocument` for both magazines and newspapers, in `cancelDownload`, in `deleteMagazines`, and in the local file deletion loop. The same calls appear in the success and failure branches of the delete request, in `favMagazine`, and in `removeAllPagesRequest`. The same pattern repeats across adapters, fragments and other activities. Examples are `CoverFlowAdapter`, `KategoriDetayAdapter`, `NewspapersActivity`, `HelpAcFragment` and `DergiSonEklenenlerFragment`.

The need is twofold. The project is moving to AndroidX, and the support-library imports won't resolve once those dependencies change. The logging is also tied to the concrete `LogManager` in `com.meltemex.dergilik.logger`. I want each call site to go through one logger entry point with an explicit debug level. Then where the output goes, and whether it is emitted at all, can be decided in one place. I'll route every call to `DergilikLogger.logDebug` instead. Its package name, `unnamed`, is unclear. Before settling on it, I need to check that the class exists there and takes a single String.

I could keep `LogManager` and change only its body to forward to the new logger. That would leave every call site alone. But then two logging names would live side by side, and new code would keep reaching for the old one. A mechanical rename at each call site is noisier, but it leaves a single obvious API. The AndroidX part is also a pure package swap. `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager`, the `androidx.recyclerview.widget` classes and `androidx.annotation` are drop-in replacements. No behaviour in this activity should change.

I keep every message string exactly as it is, including odd spacing such as the double space in the newspaper message and the Turkish text with the `\u0131` escape. People reading logs may search for those strings. The ternary in the deletion loop keeps its current precedence, so the log text there comes out the same as before. The calls stay at the same positions in each method. For example, `removeAllPagesRequest` still logs before `showDialog()`, and `favMagazine` still logs after it.

Other things must change together. Every file that imports `com.meltemex.dergilik.logger.LogManager` needs the new import and call. Every support-library import across fragments, adapters and activities needs its AndroidX counterpart. Otherwise the build breaks on a half-migrated class. Still to check: whether third-party pieces such as `com.viewpagerindicator` and ButterKnife work with AndroidX ViewPager. Probably the build needs Jetifier or updated versions, and the Gradle configuration still needs a look. Once nothing references `LogManager` any more, it can likely be removed, but that comes after a project-wide search.

Tests should pin a few things. The project has to compile with no remaining `android.support` references. A search should find no `LogManager.addLog` calls left. Opening a magazine or newspaper should still emit the same message text at debug level, and so should cancelling a download, a successful or failed delete, and favourite or page removal. Tab switching via `viewPager.setCurrentItem` should also still behave the same with the AndroidX ViewPager.